The audio activity uses names that no longer match what they refer to. The field for the audio cache store is called a "handle", and the toolbar swatch callback calls its parameters "dominant" and "title" colours, though they act as a background colour and a text colour. Rename these so the code says what it does, with no change in behaviour.

The activity keeps an AudioCacheStore in a field named cacheServiceHandle. That name suggests a service binding, not a store, and it sits right next to a real AudioCacheService field, so it is easy to mix them up. I'll rename it to cacheStore. Its assignments, including the one that clears it to null in onServiceDisconnected, and every read have to be updated with it. Any read elsewhere in this large class needs a search before I rename. In onToolbarSwatchReady, dominantColor fills toolbarColor and the background of the music_controls layout, and titleColor goes to applyColorTheme. That is a background colour and a text colour, so I'll call them backgroundColor and textColor. The -1 sentinel check stays exactly as it is.

This is a pure rename, so behaviour must not change. The -1 guard still skips the background update but still applies the text colour. The override signature keeps the same types, so it still overrides the base method. The base class or other subclasses may use the old parameter names and could be worth aligning, but I still need to check them. No new test logic is needed. The existing build and any swatch or cache tests should still pass, which shows nothing moved.